Calls on the notification message repository only report success or failure. Reloading, loading new notifications and marking a message as read return nothing a caller can use, so it has to go back to the flow to get the data. Callers should get the resulting messages directly from each call.

Today NotifMessageRepository declares loadNewNotifs, reloadNotifMessages and messageRead as returning Result<Unit>. A caller can tell whether the call worked, but to see the messages it has to read the message stream, and that stream may not have emitted yet. The sibling repositories are moving the same way. ChatRepository, IdeaRepository, UserRepository and CreateStoryRepository are switching many of their loaders to return the loaded models, so I want this interface to match. The two loaders will return Result<List<NotifMessageModel>>. messageRead will return Result<NotifMessageModel>, which is probably the updated, read message.

I'm keeping the flow and the unread count as they are. The returned values supplement the stream and do not replace it. Every implementation and fake of this interface needs new return types. Callers that ignore the result keep compiling, but they still need a look. An empty list has to be a valid success, so it stays distinct from a failure.

A test should check that the returned list matches what the flow then emits. It should also check that messageRead returns the message marked as read and that the unread count drops.